The checkout-state type that `getPreferences()` returns is used across the product, search, list, recipe and basket code. Its name, `CheckoutState`, suggests per-checkout state. In fact the code reads it as app-level configuration, such as whether bulk mode is on. It should be renamed to match that role, everywhere it appears, so readers stop misreading what these streams carry. Behaviour must not change.

In `ProductStatusUseCase`, `execute` takes `cartRepository.getPreferences()` as a `Single<CheckoutState>`. It feeds that one source both straight into `CartStreams.combineCartSources` and into `loadPromotions`. `loadPromotions` maps each value to `isBulk() && ScreenUtils.hasBasketItems(checkout)` and, per its Javadoc, yields the cart items only when both hold, otherwise an empty list, never null. None of that logic is wrong. The problem is the name: the value comes from a preferences getter and acts as configuration. `CheckoutState` misleads anyone reading these use cases.

I am doing a plain type rename to `AppConfig` rather than adding a subclass or wrapper. Java has no type alias, and two names for one concept would only add confusion. In this file that means the import, the parameter type of `loadPromotions`, and the local in `execute`. I am keeping the parameter and variable names as `checkoutState` and `checkout` so the rename stays mechanical.

The type is shared, so everything else that names it has to move together:
- `ProductListUseCase`, `ProductSearchUseCase` and `RecipeListUseCase`.
- The `BasketCombiners` methods, including `updateCartSummary`.
- Probably the repository `getPreferences()` declarations, `CartStreams.combineCartSources`, `ScreenUtils.hasBasketItems`, and the combine/filter functions that cast their arguments. These still need a look.

A test should check two things. The project compiles with no remaining reference to the old name. The isBulk/basket gate still gives an empty list when either condition is false, and the cart items when both are true.